The API-level checks in the playback service use bare numbers such as 23, 22 and 17, both in the @TargetApi annotations and in the Build.VERSION.SDK_INT comparisons. Readers have to recall which Android release each number stands for. The checks should state the named version codes instead, so the intent is readable and lint-friendly, and runtime behaviour must stay exactly as it is.

In check_permissions, the method is annotated @TargetApi(23) and tests SDK_INT > 22. Overlay and settings permissions are then checked only from API 23 up. prepareVideoSurface carries @TargetApi(17) and branches on SDK_INT < 17 to handle older devices. The magic numbers give the right behaviour, but they hide meaning. I want the Build.VERSION_CODES constants: M for 23, LOLLIPOP_MR1 for 22 and JELLY_BEAN_MR1 for 17. They are compile-time int constants with those exact values, so behaviour is unchanged.

For check_permissions I keep the comparison as "> LOLLIPOP_MR1" rather than rewriting it as ">= M". That preserves the exact form of the condition, and the boundary does not move: API 22 still skips the checks and 23 enforces them. In prepareVideoSurface, "< JELLY_BEAN_MR1" keeps 16 and below on the legacy path. Nothing else needs to change because Build is already used here. A test only needs to confirm that the boundaries hold: API 22 returns true without checking, API 23 checks both permissions, and API 16 against 17 picks the right resolution branch.